The helper classes this code relies on (AppConfig, AppSettings, DownloadItem, FileDownloader, StoragePaths and others) live in an oddly named "util2" package. They should sit in the ordinary `jp.co.sydatra.base.ebook.util` package so the layout is consistent and the code compiles against the moved classes.

This annotation-package class imports AppConfig, AppSettings, DownloadItem, FileDownloader and StoragePaths from `jp.co.sydatra.base.ebook.util2`. The helpers are being relocated into `jp.co.sydatra.base.ebook.util`, where FileDownloader and StoragePaths now declare that package. Once the util2 copies are gone, these imports no longer resolve. Only the package name changes, so the fix here is just to point the five imports at `util`. The class bodies are presumably the same, and the rest of this file does not need to change.

The same rewrite applies in every caller. The dialogs, the spinner view and the activities that import DisplayUtils, DeviceStorageMap, ContentImporter, NetworkUtils and the other helpers all need it. I need to sweep the project for any remaining `util2` references, including wildcard imports and fully qualified names in code, before deleting the old package. A compile of the whole module is the real test. Beyond that, a quick check that FileDownloader.isAvailable still resolves a font under StoragePaths.getFontsDir would confirm nothing behavioural moved.